The user-module commands compare activation states and roles against hand-typed string literals such as "user_confirmation_pending", "retrieval_confirmation_pending", "activated" and "system_operator". These literals are scattered across many commands, including the retrieval-request command. A single typo compiles fine and only shows up at runtime as a state that never matches or a lookup that finds nothing. The state and role names should each be defined once and referenced everywhere, so that they are checked at compile time and stay consistent across the user workflow.

Right now RequestUserRetrievalCommand compares the current activation state with the literal "user_confirmation_pending". It refuses retrieval in that case, because the account was never confirmed. Otherwise it looks up the "retrieval_confirmation_pending" state through userDAO.findActivationStateByName, sets a fresh activation token and updates the record. Later it calls findSpecialUserByRole with "system_operator". The same literals recur in ApproveUserCommand, ConfirmUserRetrievalCommand, UserCreationConfirmationCommand and CheckModifyActivationStateCommand. Those commands also use "admin_approval_granted", "admin_approval_denied", "admin_approval_pending" and the "user_admin" role.

I'm putting the names as constants on the existing bean classes, UserActivationStateBean and UserRoleBean. Those beans already model the state and role concepts, so the names sit next to what they describe. A separate constants interface or an enum would be the alternatives. An enum would force changes to the DAO signatures and to how states are persisted. String constants keep findActivationStateByName and isCallerInRole unchanged. Each constant's value has to match the current literal exactly, because these strings are keys in stored data and role names the container checks. Any drift would silently break lookups.

Every command that uses these literals needs the same switch. Beyond the files I'm editing, other code still needs a look for leftover literals. Behaviour should stay identical. A test should pin two things: each constant equals the string the data uses, and a retrieval request still fails when the account is in the user-confirmation-pending state. It should also check that in other states the request moves the record to retrieval-confirmation-pending with a new token.